The second player resource is called "armor" in the code, but in play it behaves as mana. Spells cost it, matching blue gems refill it, and the spell bar checks it. The misleading name makes the code and tests hard to read. It should be named for what it is.

In PlayerState, the value in slotLevels[1], capped by maxArmor, goes down when a spell is cast. The spell bar enables a slot only when getCost(slot + 5) is at most getArmor(), and repairArmor refills the value when the fourth gem type is matched. The HUD prints it through getArmorText. Nothing about it acts like armor. The puzzle test even stores getArmor() in a variable named mana, which shows how much the name confuses. I am renaming the field, the accessors, the text getter and the refill method to mana terms, rather than only adding comments. The formulas stay exactly as they are, so this is a pure rename and no behaviour changes.

Every caller has to follow the rename: GameBoard's match handling, the HUD drawing code, the spell-bar check, updateCosts, the bar-percentage helper, the level-up computation, and the test. Inside addMana, the local copy shadows the field, so I give it its own name, fullMana. The test should still pin down the rule that casting the first spell lowers mana by exactly getCost(5).